The settings screen's buttons attach their throttled click handlers through an import alias that renames the `throttleClick` extension to `setThrottledClickListener`. This hides the real function name, makes searches for usages miss this file, and reads as if it were a separate API. The handlers should call the helper by its actual name, and every button should behave exactly as it does today.

Right now the file imports `clicks.throttleClick` under the alias `setThrottledClickListener`. Each button in `createView` uses that alias with a lambda that calls one method on `rib`: changePhoneNumberButton, blockButton, unblockButton, deleteButton, saveButton and copyCardNumberButton. The alias only renames the call. It changes no behaviour. But anyone looking for `throttleClick` usages, or trying to work out where `setThrottledClickListener` is defined, gets misled. The fix is to import `throttleClick` plainly and call it by that name at each site. I am not adding a local wrapper or a second extension with the longer name, because that would keep two names for one function, which is the problem I want to remove.

The lambda bodies stay exactly as they are. That includes the odd-looking pairings, such as the delete button calling `rib.onBack()` and the copy button calling `onChangeStatusClick` before copying the card number. Those are outside this rename. Other files that might use the same alias need a look so the naming ends up consistent. No behavioural test is needed. Compiling is enough to confirm that every call site now resolves to `throttleClick`.